If a generated entity bean's ejbRemove fails partway, for example in super.ejbRemove or while clearing relationships, the re-entry guard flag stays set. That instance then silently ignores every later removal. Any failure in those steps should leave the instance able to be removed again.

In the cruise bean, ejbRemove returns at once if ejbRemoveCalled is set. Otherwise it sets the flag, logs, calls super.ejbRemove, loads the reservations and gcClears them, and sets the ship to null. Only after all of that does it reset the flag, and then it goes on to the persistence work through the PBinding. If any of those earlier calls throws, the reset never runs, so the next removal of that pooled instance quietly does nothing. The same pattern appears in the customer, ship, credit card, phone, address and reservation beans, so they all get the same treatment.

I will wrap the steps between setting and resetting the flag in try/finally and reset the flag in the finally block. The persistence work stays after the block, as before. So the guard still covers only super.ejbRemove and the relationship cleanup, where the nested re-entry happens, and the flag is cleared before the database removal when the earlier steps succeed, and also when they fail and the exception propagates. Catching and rethrowing would do the same thing with more noise. A test should make super.ejbRemove or loadGCReservations throw once, then check that a second ejbRemove on the same instance actually runs its steps. It should also check that a nested call made during cleanup still returns early.